In HomeFragment, several local variables break Java naming conventions or carry vague names. Examples are changBt for the daily-change button, EverView and mAnimator1 in its click handler, and a capitalised ScanResult in the scan-result handling. This makes the code harder to read and out of step with the rest of the project. The same kind of tidy-up is happening across other fragments. The goal is clear lowerCamelCase local names that say what each value holds, with no change in behaviour.

Today HomeFragment looks up the main_every_day_changedaily button into a final local called changBt and sets a click listener on it. That listener finds the main_every_day_view LinearLayout into EverView. It then builds an ObjectAnimator named mAnimator1 that rotates the view on rotationX through 0, 180 and 360 over 1000 ms, repeated once. In the activity-result path for requestCode 0 with RESULT_OK, a local String ScanResult is filled from the bundle's "result" extra and logged. It is then checked for "&selvirel=" followed later by "&coursename=" and passed to openCourseFromScan, with a toast otherwise. The names are the only problem. ScanResult looks like a type, EverView drops a letter, and the "m" prefix on mAnimator1 suggests a field it isn't.

I'm only renaming: changeButton, everyDayView, animator and scanResult. All four are locals, and changeButton is captured by nothing but its own declaration scope, so no other code can see them. Nothing else has to change for this file. The other fragments in the same sweep get their own renames separately. I'm leaving the layout IDs, the log tag strings and the toast text untouched, because those are visible outside the code or are keys. The animation values and the scan-matching condition must stay character-for-character the same. The careful part is the compound condition, where scanResult appears three times. A missed occurrence would fail to compile rather than change behaviour, so the compiler catches it.

There is no new logic to test. The check is that the build succeeds and behaviour stays the same. Tapping the change button should still flip the daily view. A scan containing both markers in order should still open the course, and any other scan should still show the "请扫描官网地址" toast.